Hilt-generated injection code reaches its component through a method called `d()`. That name gives no hint that it returns the generated component. Across fragments, services and the application, injection should read clearly as asking for the generated component, so readers can follow it without guessing what `d()` means.

In this fragment's inject method, `injected` is set to true first, so a lookup that throws is not retried. Then the code casts the result of `d()` to `ProfileSettingsDeleteAccountReasonFragmentInjector` and then to `e0_2`. The same `d()` call appears in the other Hilt fragments, in `ClearService`, in the live foreground services and in `Application`. The method's meaning is unclear from its name. These classes implement a generated-component-manager interface, and that interface names its accessor `generatedComponent()`, which is the clearer name to call. Probably `d()` and `generatedComponent()` return the same component, but I still need to check that they match.

The fix is to call `generatedComponent()` in place of `d()` at every injection site. That keeps the injected-flag ordering and the casts as they are. A few comments, such as the one in `Hilt_LiveFragment`, still mention d(), so I should review them. A test should check that injection still fills the fields and that the casts still succeed.